Tapping the audio clip on a homework punch-clock entry behaves badly. The seconds label beside a playing clip is meant to count down what is left, but it is worked out from the clip's total length rather than how far playback has got, so it probably never moves. The "tap again to stop" check also looks at a playlist instead of the clip actually loaded. I want each row's clip to toggle cleanly and its remaining-seconds label to count down while it plays.

Today the click listener reads the row's item by the view's tag and treats a second tap as a stop if the player is playing and its playList contains the item's audioUrl. It then nulls a completion and an error listener, sets a state listener and a progress listener, resets, sets the source and calls play(). The progress text is the tag (the clip's seconds) minus getDuration()/1000. Since that is probably the whole clip's length, the label would stay fixed. The Glide call in the PREPARED branch uses the unclear y().m() chain.

I'm moving the listener onto the single AudioPlayer that the adapter now holds. That player reports its state through one setOnStateChangeListener, so completion and error arrive as COMPLETE and ERROR states there. Replacing that one listener on each tap is enough to drop callbacks meant for an earlier row, and the separate null-outs go away. The toggle test becomes isPlaying() plus dataSource equal to the item's audioUrl, which names exactly the clip loaded. The countdown uses currentPosition()/1000 from setOnProgressListener. The player fires that every 200 ms while playing. The PREPARED branch loads the drawable with a plain Glide load.

Order matters. reset() runs before setDataSource(). start() is then called right away while the new source is still preparing in the background, and in IDLE the player remembers to start once prepared, so the start isn't lost. On the toggle path, stop() followed by reset() re-prepares the same clip so it plays from the beginning next time. The PlaybackStateSwitchMap elsewhere has to index AudioPlayer.PlayState now. A test should pin down three things: a second tap on the playing row stops it, a tap on another row switches clips and leaves the first row's views alone, and the seconds label decreases during playback.